When the leads list in the completed-leads screen is reloaded, for example on pull-to-refresh with the YMS filter enabled, scrolling to the bottom can trigger several "load more" requests at once. Pages get fetched repeatedly, the offset jumps ahead and rows can be duplicated or skipped. Reaching the end of the list should request the next page exactly once, no matter how many times the list is reloaded.

Each time the lead list is populated, the code checks the "is_yms_filter_" + clientId preference. If it is set, the code adds a fresh anonymous EndlessScrollListener to leadList through addOnScrollListener. Nothing ever removes the earlier listener, and RecyclerView keeps every listener added to it. So after each reload, one more listener is attached. At the end of the list, each of them calls onLoadMore, raises leadOffset by leadLimit, and starts its own LoadMoreLeadsTask. The older listeners also carry stale page counters. That is why the offsets jump and pages repeat.

The fix is to keep a reference to the listener in a field. Before the preference check, I remove and null the old one, and only then build and attach a new one. Clearing it before the check matters: if the filter is switched off between loads, the old listener must still go away and not keep paging. I could use clearOnScrollListeners instead, but that would also strip any other scroll listeners that may be attached to leadList, which still needs a look, so removing only ours is the narrower choice. A test should reload the list several times with the filter on, scroll to the end, and confirm that one load-more request fires. It should also confirm that none fire after a reload with the filter off.